The generated view binders, including the one for the evaluate-detail item holder, look up views through a call named `f` on the ButterKnife Finder. That name is unclear and probably does not match the Finder API the binders build against. Each binder should use the library's proper required-view lookup, so it binds its fields and reads clearly.

Right now `bind` in the `EvaluateDetailHolder` binder gets `tvTitle` and `tvContent` by calling `finder.f(source, id, "field '...'")` and then passes each result to `finder.castView`. In the same file `castView` already uses its readable name, so `f` is the odd one out. Judging by the description string, it is meant to be the required-view lookup. I will rename each call to `findRequiredView` and keep the same arguments. The ids, the field description strings and the `castView` step stay exactly as they are. I could add an `f` alias to the Finder instead, but that leaves two names for one operation and keeps the binders hard to read.

The same pattern appears in the comment, schedule and title holders and in `NoChartDialog`. `StudentPointActivity` also uses `finder.a` where it means `castView`. All of these need the same rename, and the remaining binders probably need it too. A test should inflate the evaluate-detail item layout and check that both fields are non-null. It should also confirm that a layout missing `tvTitle` raises an error that names "field 'tvTitle'".